The filter list's intensity label still fetches its string resource through the old `PESDK` entry point. The rest of the SDK now gets application resources from `AppContext`, so this view holder should do the same and keep one place for resource access.

Right now `ImageFilterViewHolder.onValueChanged` formats the intensity label by calling `PESDK.getAppResource().getString(StringIds.pesdk_filter_text_intensityValue, ...)`. It passes the filter intensity times 100, rounded. Other classes are moving in the same direction: `RoxOperation`, `LayerBase` and `RenderableLayer` swap `PESDK.getAppResource()` for `AppContext.getResources()`. Leaving this holder on `PESDK` would keep a dependency on an entry point the rest of the code is dropping. That could probably break compilation if the `PESDK` accessor goes away.

The fix is a one-for-one swap of the import and the call. The null check on `valueTextView`, the string id and the rounding stay as they are. I'm not adding a local resources field, because the other call sites use the static accessor directly, and it's simplest to match them. I still need to check that `AppContext` is initialised before any view holder binds. A small test could set an intensity such as 0.5 and check that the label shows the formatted value 50.